The prize-tier lookup in ScratchOdds that returns the price string for a winning amount still refers to the old numbered price keys. Those fields no longer exist in the price configuration, which now holds one tip price per tip product, so this code no longer builds. Each prize band should return the tip price for its tier, from the smallest tier up to the largest, with the band limits unchanged. Otherwise the tip offered after a win would have no price or the wrong one, and the project cannot be built until this is fixed.

Right now getPrizeKey walks a ladder of inclusive upper bounds, from 50000 up to 50000000. It returns PriceConfig.priceKey0 through priceKey17 for the 18 bands and priceKey18 for anything above 50000000. Zero and negative amounts fall into the first band. The price configuration now lives in the pricing package and has no priceKeyN fields. In their place are tip prices named by tier: priceTip1, 2, 3, 4, 5, 6, 8, 10, 12, 15, 20, 25, 30, 35, 50, 60, 65, 100 and 200. That is nineteen fields, matching the nineteen return points in the ladder, and they are declared in ascending order. So the fix is a one-to-one mapping: band k returns the k-th tip field.

I am keeping the ladder and its bounds exactly as they are and only changing the return targets. I could replace the chain with a bounds array plus a parallel array of fields. But the fields are static Strings filled in after the billing query, so an array built early would capture stale nulls. The explicit returns read the current value on each call. I also need to fix the Javadoc: it names priceKey0, priceKey1 and priceKey18 as examples, and it should now say priceTip1, priceTip2 and priceTip200. This file's import of PriceConfig probably still needs a look too, since other callers moved from config.PriceConfig to pricing.PriceConfig.

A test should set each tip field to a distinct value and check the boundaries. 50000 and 0 and a negative amount should give priceTip1. 50001 should give priceTip2. 1000000 should give priceTip8, which checks that the tiers skip 7. 50000000 should give priceTip100, and 50000001 should give priceTip200. The test should also check that before the billing query has filled the prices, the method returns whatever the field holds, which may be null. Callers may need to handle that.